In the search results view, the local flag that holds whether image receiving is enabled is named `is`. That tells a reader nothing. The same vague name appears in the other list views that fetch store icons. The flag should get a name that says what it means, and behaviour must stay exactly the same.

In the result-loading method, `is` holds the value of `SettingDataManager.loadReceiveImg(getContext())`. Inside the loop over `mSearchResult.mStoreList`, it is the first guard before a store's icon path is checked against `CacheUtils` and either triggers `notifyDataSetChanged` on the `ResultAdapter` or gets queued for fetching. The comment right above explains the setting, so the variable's own name should carry that meaning too. I'm renaming it to `isReceiveImg`. That follows the boolean "is" prefix and matches the setting loader it comes from.

I don't want a one-off fix. The same `is` pattern shows up in MapSearchView, MyZoneView and StoreDetailView. I'm renaming it there as well, together with the unclear `iscmd` field in StoreDetailView (which becomes `pendingCmd`) and the misleading `widthIsSmall` in CreateStoreView (which becomes `widthIsLarger`). This is a pure rename: the condition, the loop bounds and the cache logic all stay unchanged. No new test is needed beyond confirming that the project compiles and that icon loading still respects the setting.